The UsersRepository factory wraps the config provider lookup in an explicit cast to ConfigProvider, which looks redundant. I want that lookup written without the cast, like the matching cleanup in the other generated factories, so the code stays uniform and produces no redundant-cast noise.

In createInstance, UsersRepository__Factory resolves four dependencies from parentScope and casts each result to its declared type. The last one, configProvider, is looked up by remoteconfig.ConfigProvider.class. I expect getInstance is typed on the class argument and returns that type, which would make the cast redundant. I should still confirm the signature before relying on that. If it returns Object, dropping the cast breaks compilation. Across the sibling factories, such as ConsentRepository, the API providers and the V3 Retrofit provider, the same kind of lookup is being cleaned up in the same way.

I am keeping the scope narrow: only the configProvider assignment drops its cast. The api, currentCustomerRepository and authorizationFeature casts stay as they are, and I can handle them separately if wanted. The constructor call and its argument order (API, current customer repository, authorization feature, config provider) stay the same, as the comment requires. A test should confirm that the factory compiles and still builds a UsersRepository that receives the ConfigProvider bound in the scope.